The ReportCache helper that drops a chunk from the cache has a misleading name. It runs both when a chunk fails to parse and when the send succeeds (200, and the -2/-3 codes), not only on failures. Rename it so readers aren't misled about what it does.

Today `removeFailedChunk` takes the context, the cached JSON object, the chunk entry and the list of remaining chunks. When the list holds a single chunk, it deletes the whole cache file and returns. It is called in two places in the send loop. One is the `JSONException` handler, where the name fits. The other is the response switch, for -3, -2 and 200. A 200 is a successful delivery, so calling that path "failed" reads wrong and invites someone to "fix" the success case later.

The behaviour is right. Only the name needs to change, so I rename the method to the neutral `removeChunk` and leave its body alone. I'm not splitting it into success and failure variants, because both callers need identical removal logic. The method is package-private static, so I should check the rest of the package for other callers before renaming. Since nothing changes in behaviour, existing tests only need to compile against the new name.